The welcome screen sometimes never gets past its network startup. The "sayhello" request only fires when an internal network-time counter is zero, so on later attempts nothing is sent and the app waits. A successful-looking reply with code 2000 but no data or no path is treated as handled even though nothing usable came back. The init-info log line can also crash when the response data is null. Startup should always make the request, treat incomplete replies as failures, and never crash while logging.

In the branch that sets isDownLoad to true, the log upload and the sayHello() call sit inside a check that timeNetWork == 0. Whenever timeNetWork is non-zero on that path, the activity sets the flag but never asks the server anything, and startup stalls. I'll drop that guard so the log upload and sayHello() run every time this branch is taken. I should check how timeNetWork is changed elsewhere, so that removing the check does not pile up duplicate requests on a retry path.

In the sayHello callback, the only success test is code == 2000. A reply with that code but no "data" object, or data without "path", drops through the nested checks and nothing happens. The cleanest fix is to require code 2000, "data" and "data.path" all at once, and to send a blank body to onFailure(code, content). That reuses the existing failure handling instead of adding a second fallback. I'll keep the inner has() checks; they become redundant but do no harm. A reply with code 2000 and non-empty content that lacks the path probably still goes to the catch or the else of the JSON check, and I need to confirm that branch also recovers. The cast of "data" to JSONObject will throw if data is some other type, and that lands in the existing catch.

In getInitInfo's onNext, calling response.data.toString() throws when data is null. String concatenation handles null, so I'll log response.data directly. Tests should cover a code-2000 reply with no path, a blank body, a null response.data, and a non-zero timeNetWork, and check that each one still moves startup forward.